The gesture and gravity code in SlasherModel is cluttered with redundant casts. It casts the slasher to SlasherActor just to toggle its hidden flag, and it wraps an expression that is already a float in a float cast. This hurts readability. The casts should go, with behaviour unchanged.

In SlasherModel, the gravity step computes seconds by casting elapsed / 1000.0f to float. Dividing by a float literal already gives a float, so the cast probably adds nothing, unless elapsed is a double, which I still need to confirm. The touch handling shows the slasher on press and hides it from the EmptyTween's onFinish after 0.15 seconds. Both places write through ((SlasherActor)slasher).hidden. That cast is only needed if the slasher field is declared as a supertype. Once the field is typed as SlasherActor, or hidden lives on whatever type it has, the plain slasher.hidden is enough.

I'm dropping the casts rather than adding helper methods, because the intent is simply to read and write the flag. The other changes in the project probably narrow the field's type. I should check that every assignment to slasher still compiles and that nothing relied on the cast failing. Behaviour should not change at all. A test should pin this down: the slasher is visible after ACTION_DOWN, it becomes hidden once the 0.15 s tween finishes after ACTION_UP, and velocity.y grows by gravity * 100 * seconds.